The response adapters for the notification-details query declare their scalar-adapter parameter with an unclear layout-state type, `LinearLayoutManager$LayoutState`, which has nothing to do with GraphQL. Every read and write routine in GetNotificationDetailsQuery_ResponseAdapter takes this type. That makes the adapters confusing to read and impossible to call with Apollo's real scalar-adapter registry. The same mismatch appears in the sibling response adapters. I want these adapters to accept Apollo's `CustomScalarAdapters`, as every Apollo adapter does, while parsing and serializing exactly as they do today.

Each nested object in GetNotificationDetailsQuery_ResponseAdapter (ActivityFeedEvent, Assets, Data, GetNotificationDetails, Image, Notification, the three award and finalize payload fragments, OnActivityFeedErrorResponse, OnNotificationDetails, Payload, User) overrides two methods. valueOf reads a response object. cancel writes one. Both take a parameter named customScalarAdapters, but its declared type is `LinearLayoutManager$LayoutState`. It is unclear why a layout-state type ended up there. Its name has no link to scalar adapters. The method bodies use the parameter only as a scalar registry: they pass it straight down to nested adapters, and Image calls customScalarAdapters.values<String>(...) to look up the adapter for location.

The parameter's type therefore disagrees with how it is used. The name, the values lookup, and the JsonReader and JsonWriter imports all point to Apollo's CustomScalarAdapters. The sibling adapters have the same problem: FeedEventParsers, RemoveHighFiveResponseAdapter and UserFollowingListQuery_ResponseAdapter all declare the same odd type. Because these are overrides, the signatures have to match the adapter interface they implement, which is probably smoothScrollToPosition. That interface most likely needs the same retyping, and I still need to check it.

I will import com.apollographql.apollo3.api.CustomScalarAdapters and use it as the declared type on every valueOf and cancel override in this object. The import is needed here even though the old type needed none, because this file lives in package o alongside it. In the graphql-package adapters, the import of o.`LinearLayoutManager$LayoutState` gets replaced instead. A typealias from the odd name to CustomScalarAdapters would be a smaller edit, but it would keep the misleading name in every signature. Leaving the type alone and casting inside the bodies would be worse, because the compiler could no longer check the contract. Changing the declared type everywhere is the honest fix.

The bodies stay the same. Key handling, the RESPONSE_NAMES lists, the classId to "raltabexClassId" mapping, flat fragment merging after __typename, and the null checks all keep their current behaviour. Helpers such as shouldMeasureTwice.`access$000`, `INotificationSideChannel$Stub$Proxy` and the list and nullable wrappers receive the same object as before. Their own parameter types probably need the same retyping so the calls still compile. Nothing in this object builds a registry; it only forwards one. So wherever the adapters are called, the callers must now supply a real CustomScalarAdapters. I need to look at those call sites.

A few cases deserve care. Image's location lookup depends on values<String>(...) existing on CustomScalarAdapters with the same meaning it had before; I should confirm that. GetNotificationDetails and Payload read __typename first and then pass the same registry into the fragment adapters, so the registry must reach the fragments without being swapped out. The payload cancel writes "raltabexClassId" even when classId is null, and that must not change. Data wraps GetNotificationDetails with shouldMeasureTwice.cancelAll(GetNotificationDetails, true), so the root has to keep round-tripping.

A test should round-trip a full GetNotificationDetails response through Data using a real CustomScalarAdapters. It should show that the output keys follow RESPONSE_NAMES order, that the image location goes through the registered scalar adapter, and that the typename-selected fragments read and write flat. One case should cover an achievement payload with a null classId and check that its key is still written. Another should cover the OnActivityFeedErrorResponse branch.